When the GL surface is recreated (for example after the app is paused and resumed, or when a new renderer starts), the game does not reload its texture. Any later surface size change is also ignored. The renderer should reload textures for every new GL context and always use the current surface width and height.

Right now onSurfaceCreated does nothing. onSurfaceChanged only stores mWidth and mHeight, sets Global.gl and Global.context, and loads textures when Global.mMapingTexture is 0. Because mMapingTexture is a global that stays non-zero after the first load, a fresh context or a fresh MyRenderer skips the load. The old texture name is meaningless in the new context, and the renderer keeps whatever size it had before, or none at all if it is a new renderer.

The cleanest signal for a new context is onSurfaceCreated, so I reset Global.mMapingTexture to 0 there. That lets the existing guard in onSurfaceChanged reload the texture for each new context. I still keep the guard so that plain resizes do not reload. Width and height move outside the guard so every surface change updates them. A test should build a new renderer, call onSurfaceCreated and then onSurfaceChanged with 800×480, and check that exactly one texture image is uploaded and that mWidth is 800.